The event handler for DataqueEventHandler decides what a persistence request is by comparing its operation type against the raw numbers 600, 601 and 602. A comment is the only thing that says these mean create, modify and delete. That makes the dispatch hard to read, and it can quietly break if the codes ever change. The same literals, along with 603 for retrieve, also appear in the cache interceptor. The handler should refer to the operation kinds by their named constants on PersistenceRequest, and its behaviour should stay exactly the same.

Today DataqueEventHandler switches on request.getOperationType() in two places, each with cases 600, 601 and 602. Those cases cast the request to CreatePersistenceRequest, ModifyPersistenceRequest or DeletePersistenceRequest and pull out the table list plus either the data object or the delete criteria. The matching logic also compares the operation type to 602 inline when choosing between criteria equality (for deletes) and dob.getRows(tableName, cri).hasNext() (for creates and modifies). The only thing linking those numbers to meanings is the comment above each switch. The magic numbers are easy to mistype, and they give no compile-time link to where the codes are defined.

I plan to replace each literal with PersistenceRequest.CREATE, MODIFY and DELETE, including in the ternary. Adding a private enum or local constants in this class would only copy the definitions again. Using the interface's constants keeps a single source of truth. I'm assuming those fields are compile-time int constants, because Java only accepts constant expressions as case labels. If they were not, the switch would not compile. I need to check that they hold exactly 600, 601 and 602, so that dispatch is unchanged. CGCacheInterceptor gets the same treatment, with RETRIEVE in place of 603, so the codebase stays consistent. The now-redundant numeric comment could stay as documentation or be dropped. Either choice is harmless.

No behaviour should change. A test should feed a create, a modify and a delete request through both handler paths. It should assert that the right branch runs, that tables and the data object or criteria are extracted correctly, and that needReaction still resolves the same way for deletes, both with matching criteria and with null criteria.